The logout confirmation dialog in the settings screen shows its "quit login" button in the wrong colour, because the dialog is handed a colour resource ID where it expects an actual colour value. The button should appear in the intended c14 colour. The screen should also use the SensorsDataUtils analytics helper from its current package.

When the user taps logout, SettingActivity builds a dialog bean and calls setBtnRightTextColor(R.color.c14). That passes the resource ID, which is just an int handle, not an ARGB value. The dialog probably applies it straight to setTextColor, so the button renders in some arbitrary colour rather than c14. The fix is to resolve the ID first with getResources().getColor(R.color.c14). I'm keeping to the inline lookup this activity already does, not the new ResourcesUtils helper, because a one-line Resources call needs no extra dependency. The single-argument getColor is deprecated on newer APIs, but other code in the project still uses it, so that is consistent.

Separately, the SensorsDataUtils import points to com.syvero.tdatacollection. Other screens now import it from com.welreren.toon.third.sensors.utils, so this one should too, leaving its call sites as they are. Any other caller of setBtnRightTextColor probably needs the same check. A test should assert that the dialog button's text colour equals the resolved c14 value.